When a wallet top-up finishes but the follow-up server reply cannot be read (for example the server is unreachable after a gateway or UPI payment), the add-fund screen stays stuck. The progress dialog never closes, and nothing tells the member what happened. The screen should close the dialog and show "Error in Fetching Data" so the member is not left staring at a spinner.

In WalletTabAddFund, several background threads post to the server and parse the JSON reply. The ExecutionException branches show a toast, but the JSONException branches only print the stack trace. In three of these threads, dialog.dismiss() runs only on the success path, so an unreadable reply leaves the dialog open and silent. The other thread already dismisses after the try, so there it just needs the toast. I add a showToast("Toast Error in Fetching Data") to each JSONException branch. Where the dismiss is missing, I either call dialog.dismiss() in the catch or add a dismiss after the whole try/catch. I use the same message in OrderPage, which gets the same treatment. A finally block would also work, but placing the dismiss after the try/catch matches the style already in the file.

I also drop static from the context field. A static Context on a fragment outlives the fragment, and a second instance would overwrite it. The threads should use their own instance. The tests should stop the server after the payment request and deliver a success result for both the gateway and the UPI flows. They should then expect the "Error in Fetching Data" toast and a dismissed dialog.